When the video intro finishes and the subscriber's location is missing, the app still sends the user to the old location onboarding activity. That screen has been superseded by the newer onboarding setup screen. This path should land there, matching what the user migration flow now does.

In LocationCallback2, onLocationMissing builds an Intent targeting LocationOnBoardingFragmentActivity. It puts a boolean extra of false under a key from StringLookup.decode(-81, ""). It hands that intent to VideoViewFragment.VideoFlags as the next intent, marks the video as played, and applies the flags. The onboarding destination is being unified on OnboardingSetupScreeen, and UserMigrationSetup's openNextScreen is moving to it as well. This callback is another caller that would otherwise keep routing users to the old activity.

The smallest consistent fix is to swap the target class and its import and keep the extra, the setNextIntent, setPlayed and applyFlags sequence unchanged. I'm not adding a separate redirect inside the old activity; pointing callers straight at the new screen is simpler. I still need to check that OnboardingSetupScreeen reads the same extra key and treats false the same way. I also need to look for any other callers of the old class. A test should confirm that onLocationMissing queues an intent for OnboardingSetupScreeen with that extra set to false, and that the video is flagged as played.